The custom toast helper is full of casts on view lookups that no longer do anything. Each toast variant casts the result of findViewById to ViewGroup, TextView or ImageView, and there is an import kept only for one of those casts. The IDE flags every one as redundant, and the same noise shows up in the activities. I want this cleanup across the code I maintain so lint output stays readable and real warnings are not lost among these. How the toasts look and behave, including text, font, image, and the layout they inflate, must not change.

The CustomToast class has four near-identical methods. Each loads the "fonts/arl.ttf" typeface from assets and inflates R.layout.toast, passing context.findViewById(R.id.toast_layout_root) cast to ViewGroup as the root. It then pulls R.id.text out as a TextView, and in the image variants R.id.img as an ImageView. Every lookup carries an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target or from the parameter type, so those casts are now just noise, and the IDE reports them as redundant.

I will drop the casts and let inference do the work. For the TextView and ImageView locals this is simple, because the declared type drives the inference. The inflate root is the case worth thinking about. There the inference comes from inflate's ViewGroup parameter, so the call still compiles without the cast. The runtime check simply moves into a cast the compiler inserts at the call site and does not disappear. Once that cast is gone, the ViewGroup import has no other use in this file and should go too. That leaves a View import, which the file still needs for the layout local.

One option would be to fold the four methods into a shared helper, since they repeat the same inflate-and-style steps. That is a larger refactor, though, and this task is only about removing redundant casts. So I keep the method structure as it is and touch only the lookup expressions. The same kind of cleanup applies elsewhere: the button and layout lookups in MainActivity's declareItems and the recycler view lookup in RecentStatuses. I'll also fix the stray whitespace before the semicolon in showPermissionsLayout while I'm in MainActivity.

Behaviour should stay identical. The same views are found and the same text, typeface and image resource are set. A wrong type would still throw ClassCastException at the same point. A null root from findViewById is passed through unchanged, just as before. There is little here to unit test. A build without redundant-cast warnings, plus a quick manual check that each toast variant still shows its text in the custom font, and its image where one is passed, should be enough.